On the beautiful-numbers screen, the row of number-type filter buttons is a plain full-width row. When there are many types, or their labels are long, some buttons run off the edge and can't be reached, so those categories can't be selected. The row should scroll sideways so every type stays reachable on narrow screens and with large fonts.

In BeautifulNumbersScreen, the type selector is a Row with only fillMaxWidth. It renders one TextButton per entry in state.types, and the currently selected type's button is disabled. The Row has no scrolling and no wrapping, so once the buttons are wider than the screen the later ones are squeezed or clipped and the user can't tap them. This is the same overflow problem I'm fixing on other screens, where columns get verticalScroll. Here the overflow is horizontal, so the right tool is horizontalScroll with rememberScrollState on the Row, which needs two imports. Wrapping into a flow layout would also work, but it pushes the list further down and doesn't match the scroll approach used elsewhere. The list below is a LazyColumn scrolling vertically, so a horizontally scrolling row doesn't compete with it.

Inside a horizontal scroll the Row is measured with unbounded width, so fillMaxWidth still fills the screen when the buttons fit and is exceeded only when they don't. Few types should look the same as today. A test should check that with enough types to overflow, the last type's button can be scrolled into view and selected.